If a user leaves a list section (events, eye hospitals) or a form (pledge, registration, feedback) while its network request is still pending, the app still shows a toast when that request later fails. The callback reaches a screen that has already gone away. A screen the user has left should show nothing afterwards. The feedback form should also report a plain failure when the server cannot be reached, as the other forms already do.

When a list section or form starts a request, its callback probably runs later on the main looper. The callback touches the screen whether or not that screen still exists, so a failure that arrives after the user leaves still produces a toast against a destroyed activity. The fix probably belongs where the screens handle their callbacks: cancel the pending call when the screen is destroyed, or ignore the result once it is gone. Putting a lifecycle check in each callback site would only patch over the problem. The feedback form also needs its server-failure path to show the error, as the other forms do.

To test this, I reproduce the timing with a proxy socket that accepts requests and never answers. The helper sets http.proxyPort to that socket, opens the section, runs the send action, and takes the screen through pause, stop and destroy. Closing the socket afterwards makes the pending request fail. The helper then idles the main looper for a while so any late callback gets the chance to fire. The test asserts that ShadowToast's latest toast is still null. The events and eye hospitals lists need no send action, because opening them is enough to start the request.